The dividend and share repositories, the view models and the main activity use long, redundant field names such as currentYearDividendList, dividendDao, getCurrentDividendList and dividendRepository. These should be shortened and made consistent across the app so the data-access code is easier to read and maintain.

In the constructor of DividendsViewModel, three LiveData-style fields are taken from DividendRepository: currentYearDividendList, previousYearDividendList and twoYearsAgoDividendList. Then repository.currentDividendList is cleared and replaced with the result of getCurrentDividendList() on the DAO, cast to RoomDividendDao, so dividendList and the repository field share one list object. I'm renaming the repository members to currentYearDividends, previousYearDividends, twoYearsAgoDividends, dividends and dao, and the DAO query to getAll(). The behaviour stays the same: clear the old list first, then assign the same new list to both fields.

Because this is a rename across files, every use has to move together. DividendsFragment probably reads the view model's repository field under its new name, repository. It also calls getTotalsByDate, ShareRepository's shareSummaries and MainActivity's actionBar. The remaining callers of the old names still need a look. No logic changes, so the main test is that the project compiles. A small check that dividendList and repository.dividends are the same object after construction would also help.